On the screen for adding price increases to distributed materials, the price field is blank each time the list is drawn, even when a value was already entered. Submitting text that is not a valid number also fails outright instead of showing the "请填写加价" prompt. The field should keep its value, and bad input should get the same prompt as empty input.

In the adapter's convert callback, the price EditText gets a TextWatcher that writes into the material, but its text is never set from orderMaterial.getAllPrice(). So when a row is rebound, for example after scrolling or recycling, the field shows empty even though the model holds a value. I'll set the text from getAllPrice() before attaching the listener. If I set it afterwards, the watcher would fire on my own set and write the value back into the model for no reason. Recycled holders may already carry a watcher from an earlier bind, which probably needs a look as well.

On submit, the code checks for empty and then calls new BigDecimal(material.getAllPrice()) to compare with zero. A string like "." or "-" passes the empty check and throws NumberFormatException there. I'll add a small isNumber helper that tries the BigDecimal parse, and place that check between the empty and zero checks so bad input gets the "请填写加价" toast. A test should cover empty, ".", "0", and a valid amount.